Order-delivery failure analytics in notDeliveredOrderCall go through an unclearly named helper, com.microsoft.clarity.ri.b.G. That is hard to read and out of step with the rest of the hyperlocal code, which is moving to a shared analytics entry point. The events should be logged through that common path, with the same names.

In notDeliveredOrderCall, the Result.Error branch records "Order Delivered Failure" with com.microsoft.clarity.ri.b.G. In the "invalid rider id" branch it records "Order Deliver Without OtpInvalidRiderId" the same way, then calls handleStateTransitionFailure with the fixed code 4000. The success path still calls com.microsoft.clarity.ri.b.E for "HL ORDER COMPLETED". The call names give no hint of their purpose. Sibling files such as the accept, reject and deliver routines are switching to analytics.Analytics.logEvent, so this file should do the same for the failure events.

I keep the event strings exactly as they are so dashboards still match. I use the fully qualified analytics.Analytics name, the way other files in this set do, so no import changes are needed. I leave the E call alone, because I have not checked that it maps onto logEvent. The control flow stays as it is: the failure flag, the null-message case and the 4000 code. A test should check that each error branch emits the same event name through Analytics.